The response handler for the reset-identity request reaches into the real-name notice presenter through accessors whose names have nothing to do with how they are used. One named for "start" shows an error, one named for "track" hides the loading indicator, and the no-identity dialog is reached through an unclearly named helper. Anyone reading or changing the handler has to open the presenter to find out what each call does. Each call should go through the presenter accessor that matches its purpose (loading, error, next step, failure, dialog, cancel), with no change in behaviour.

The callback has two entry points. In `onSuccess` it hides the loading state and handles a null response by showing `login_unify_net_error`. It then switches on the response code: one case moves to `LoginState.STATE_CHECK_IDENTITY`. Code 40001 either sets the phone on a `PhoneView` or shows the server error, falling back to the net-error string. Code 41003 opens the no-identity dialog, and the default case shows the error. `onFailure` shows the net-error string and hides loading. Every view and context lookup goes through a static accessor on `RealNameNoticePresenter`, and the names chosen (`getViewForStart`, `getViewForEnd`, `getViewForTrack`, `getActivityContext`, `invokeNoIdentityDialog`) say nothing about the call they feed.

I want each call site to use the accessor whose name states its role. That means `getViewForLoading` for hiding loading and `getViewForError` with `getContextForError` for the null-response error. It means `getViewForFailure` and `getContextForFailure` for the 40001 fallback, `openNoIdentityDialog` for 41003, and matching names in `onFailure`. I am not rewriting the callback to hold one view and one context reference. The code consistently goes through these per-purpose static accessors, and keeping that shape keeps the change limited to naming. `getViewForClose` in the default branch and `getViewForDialog` in `onFailure` already fit and stay as they are.

The presenter has to expose every accessor I call. That probably holds already, but it needs a look before I rely on it. One detail deserves care. The 40001 branch tests `instanceof PhoneView` on one accessor and casts the result of a different one. That works only if both return the same view object, so I need to confirm it for the new pair. I also need to check whether any other caller still uses the old accessor names before deciding whether they can go.

Since nothing should change in behaviour, a test should cover each path and check the calls the view receives. It should cover `hideLoading` on success and on failure, and the net-error text for a null response. For 40001 it should check that `setPhone` receives `response.error` on a `PhoneView`, and that other views get `showError` with the error or the fallback string. It should also check that 41003 opens the dialog and that the default case shows the error.